Our screen tests each carry their own copy of the "tap the map" steps: a touch down, a touch up, then idling the main looper. Some tap at the projected screen point of a position, while the typhoon and lightning tests just tap the middle of the view after moving the camera. I want one shared way to tap a map at a given coordinate, used by every screen test, so taps behave the same everywhere.

In the typhoon test, the tap helper zooms the AMap camera to 13 and centres it on the given lat/lon. It then sends ACTION_DOWN and ACTION_UP at width/2 and height/2 of the MapView and idles the main looper. That only hits the intended place if the camera move puts it exactly at the view's centre. The traffic, monitor, water-warning, farm-soil and atmosphere tests already ask the projection for the screen point with toScreenLocation and tap there. The same five lines sit in each of those files.

I'll put the projection-based version into one helper in the shared testing package. It takes a MapView and a LatLng, sends the down/up pair at the projected point, and idles the looper. I'm not keeping the centre-tap variant, because the projection also covers the case where the camera doesn't land exactly on the target. I'm keeping the zoom and changeLatLng calls here, since they still set the scale and bring the point into view. Each test's local tap becomes a one-line delegation, and SystemClock, MotionEvent and Point imports go away where they become unused. Looper and shadowOf are probably still used elsewhere in these files, so that needs a check. The existing typhoon and lightning tap tests should still open the same marker or point details as before.